Text weights across the screens come from a project-local TextWeight type whose constants have inconsistent names (EMPHASIS, EMPHASIZED, heading, LABEL, BOLD, bold). This screen's coin-balance text is one of them. Every bold label, including this one, should use Compose's standard bold font weight, so the app is consistent.

Right now the coin-balance row in ScreenContentLambda builds its text with `TextWeight weight = TextWeight.EMPHASIS`. Sibling screens use other constants from the same type, such as EMPHASIZED, heading, LABEL, BOLD and bold. Nothing in the call sites suggests these are meant to look different; they all mean "bold label". So I am replacing each one with `FontWeight.Companion.getBold()` from androidx.compose.ui.text.font and importing FontWeight. I am not normalizing to a single TextWeight constant instead, because the text calls already take a weight parameter in that position, and the Compose type drops the extra indirection.

In this file the local keeps its name and position, so the text call that follows, the colors, and the plural resolution for the coin balance stay as they are. I still need to check two things: that the text call's parameter type accepts FontWeight, and whether any other file still imports TextWeight. A screenshot or UI test should pin the coin label to bold (weight 700).